Several Robolectric tests each keep their own copy of the loop that idles the main looper until a condition holds. Some also repeat the same stub-server start and partner login steps. The copies differ in timeout and idle style, which makes the tests harder to maintain and inconsistent. There should be one shared way to wait, and one to log in, used by every test.

RegisterActivityTest has a private waitFor. It polls the Callable, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and gives up after 15000 ms. PersonalCenterActivityTest has the same helper. UploadManagerTest and AccessTokenManagerTest use their own idle loops instead. PhotographyActivityTest waits 20000 ms and uses idleFor with 50 ms steps. The login boilerplate with StubServer.start, a Handler and PartnerAccountManager is repeated across these tests. I'll put one static waitFor and a login(user) in BlogDetailActivityTest. Each test then statically imports them and drops its local copy, along with the Looper and shadowOf imports it no longer needs.

In RegisterActivityTest the only change is swapping the private helper for the shared waitFor import. Its waitFor doesn't assert afterwards, so a timeout still only shows up through the test's later assertions. PhotographyActivityTest keeps its assertTrue wrapper around the shared call. The shared helper needs a timeout that is enough for the slowest case. That is probably the upload, which used to wait 30000 ms. I'll check that BlogDetailActivityTest's version allows for it. The tests should still pass as they did before.